In PdfDocument, the parameters of computeDigest and generateSignature have misleading names. The hash and hashType in computeDigest, and type in generateSignature, don't match what is passed. Rename them to describe their actual roles so readers and maintainers aren't misled, with no behavior change.

computeDigest receives a byte array and an int. The int picks a signature field through getSignatureField, and the array goes into that field's filterData. Calling them hash and hashType suggests a digest and an algorithm code, but the int is really the field index. In PdfSignature, filterData's byte parameter is being renamed to encodedCert, and its implementation seems to work with an encoded certificate, probably looking up an assigned DSS response. So encodedCert and idx are honest names here. generateSignature has the same problem: its third argument, type, also only picks a signature field, so it becomes idx.

I am keeping this a pure rename. The method signatures, the fixed 0 passed to filterData and to the verifier's generateSignature, and the thrown ParseException all stay the same. Parameter names don't affect callers or the CmsSignedDataApi overrides, so nothing else has to follow. Existing tests should still pass without edits. If I want a test, the useful one checks that idx selects the matching signature field.